In FileTypeResolver.bind, the ImageView that shows a file's type glyph is named text2. The name suggests a second TextView, which it is not. The method already has text1, a real TextView, so anyone reading bind, or the calls to iconLoader.load that pass this view, can easily mix up which view gets the folder icon, the decoded shortcut bitmap or the APK icon, and which one is hidden for images and videos. Please give this parameter a name that says what it is. Behaviour must not change: same icons, same visibility rules, same loader calls.

Right now bind takes text1 as a TextView and text2 as an ImageView, plus a final ImageView called icon. text2 gets folder_close for folders, a BitmapDrawable decoded from shortcutIcon for shortcuts when the bytes are non-empty, and otherwise getIcon(index, extension). After iconLoader.cancel(icon) it is made visible. For APK files it is what gets passed to iconLoader.load. For images and videos it is set to GONE so that the preview in icon shows through. So it is always the small type glyph, and the text prefix hides that. It also sits right next to a real TextView named text1, which makes the two look like a pair when they are different kinds of view.

I'll rename it to typeIcon. That matches what the inline comment already calls "the type glyph" and sets it apart from icon, the preview view. I'm keeping text1 as it is, because it really is a TextView, and renaming it would only add unrelated churn. A Java parameter name is not part of the method signature, so callers passing positional arguments need no changes. Still, it's worth a quick search for javadoc or comments elsewhere that mention text2 by name. I'm deliberately not touching the odd spacing in the load calls or the indentation around the setBackgroundColor line, so the change stays a pure rename.

Every use inside bind has to move over: the three image-setting branches, the setVisibility(VISIBLE) reset, the APK load call, and the two GONE calls for images and videos. If I miss one it won't compile, since no other text2 is in scope. No test should change its expectations. Any existing check that the type view is GONE for images and videos, VISIBLE otherwise, and the view handed to the loader for APKs should pass unchanged.